In WeatherContentActivity, the injected IntentHandler field is called childInjector. It is not an injector of any kind: it handles incoming intents. The misleading name makes the injection-order comment and the intent-handling code harder to follow. The field should have a name that says what it does.

WeatherContentActivity gets an IntentHandler<BrokenAppActivityCallbacks> through field injection, and handleIntent passes each intent to it together with the activity. The field is called childInjector, which suggests a Dagger injector next to fragmentInjector, but it only handles intents. The comment in onCreate explains that AndroidInjection.inject must run before super.onCreate because the base class may call handleIntent. That comment names childInjector too, so it reads as if a sub-injector were the dependency.

I'm renaming the field to intentHandler and updating the use in handleIntent and the onCreate comment to match. This is a rename only; nothing else in the activity changes behaviour. The members injector sets the field directly through injectIntentHandler, so its assignment has to target the new name or the build breaks. Its method name already says intentHandler, so it stays as it is. Other code that references the old field probably needs a search. No new test is needed; a compile and the existing injection path cover it.